The login view model holds its four login values in fields named inputOne through inputFour. Nothing tells a reader that these hold the Facebook id, the player name, the FCM token and the device id. The argument order passed to facebookLogin (one, three, two, four) is easy to get wrong. The fields should carry names that say what they hold, and every place that sets or reads them should use those names.

Right now LoginFcmTokenListener.onComplete writes the token into viewModel.inputThree, but only when task.isSuccessful() is true. Otherwise the field keeps its earlier value, which starts as an empty string. The class doc and the inline comment also name inputThree. The name hides the fact that this slot is the FCM token. It also hides that facebookLogin takes it as the second argument. A generic name alone makes that a trap.

I'm renaming the four fields of LoginViewModel by meaning: facebookId, playerName, fcmToken and deviceId. I'm keeping @JvmField so the Java callers still use plain field access. This way the listener only swaps in fcmToken in its assignment and its two comments, and its behaviour does not change. I'm not adding getters or a setter method. That would be a larger change than naming needs. The same rename has to reach LoginCallback, FacebookLoginClickListener, LoginActivity, the test's deviceId wait, and the argument list in facebookLogin, which has to stay in the same positional order. A test should check that a successful token task sets fcmToken, and that a failed one leaves it unchanged.